The ketone statistics screen has fallen out of step with the rest of the app. It still imports the glucose summary type from an old package and calls that type's old count accessor and the old "today" date helper. Its lifecycle overrides and its activity, resource and string lookups use unclear short names instead of the standard Fragment methods. It should build against the consolidated statistics and date APIs the other statistics screens now use. It should also hook into the normal create, start and destroy lifecycle so demo mode, the repository and the pie bitmap are handled as intended.

Today the fragment overrides methods named h0, E0 and m0 and calls k(), L() and F(). The names are unclear, but from what the bodies do they stand for the create, start and destroy callbacks and for getActivity, getString and getResources. h0 loads the demo flag and sets the default range to seven days with category ALL. E0 re-reads DEMO_MODE and rebuilds the database session and the ReadingStatistics repository. m0 recycles the pie bitmap. If the base Fragment only declares onCreate, onStart and onDestroy, these @Override methods probably don't compile. Even if they compile, the framework never calls them, so nothing in them would run. That alone justifies renaming them to the real callbacks instead of keeping the short names and bridging to them.

The second problem is the summary type. The fragment imports GlucoseStats from record and calls getCount(). The sibling statistics and lab results fragments are moving to reading.GlucoseStats, which exposes getTotalCount, getNormalCount, getHighCount and getAverage. The ketone screen has to follow, or it is the one place still tied to the old package. I'll switch the import and replace every getCount call with getTotalCount: the empty check, the count text, the first pie slice (total minus high), and the total passed to ViewBitmapRenderer.renderBitmap. I need to confirm in GlucoseStats that getTotalCount means the same as the old getCount, the number of readings in the range. If it doesn't, the normal slice, which is meant to make the slices add up to the total, would drift.

DateFormatUtils.getToday becomes today(), matching the rename that turns getCurrentDate into now() elsewhere. I should check that today() still returns the same kind of value. reloadResults builds a seven-day window by subtracting 6 from the end date, and a time-of-day shift would change which readings fall inside it.

I could add thin wrapper methods under the old names in GlucoseStats or DateFormatUtils to keep this file untouched. But the other fragments are already calling the new names directly, and leaving two spellings alive invites more drift. A plain rename at each call site is simpler and keeps every screen on one vocabulary. The resource lookups go the same way: getResources().getColor for the pie colours and getString for the unit label and the high slice label, matching what StatisticsFragment already does for its pie colours.

Some things stay as they are. Demo mode is still re-read on every start, the old bitmap is still recycled before a new one is rendered, and with zero readings every field still shows the no-value text and the image is cleared. Only the ALL category fills stats. I'm not changing that here, so the null path for other categories still needs a separate look. The remaining imports in this file, and whatever else still refers to the record package or getCount, also need checking across the project.

A test should check several things. For a seven-day range, with ten readings of which three are high, the count text reads 10 and the pie gets entries of 7, 0 and 3, with the high label taken from R.string.high. With no readings, every text shows the no-value text and the image is null. Changing DEMO_MODE and restarting the fragment picks up the new setting, which proves onStart is actually called. After onDestroy the pie bitmap is recycled and the field is null.